The app tests that check which EventBus events get posted each build their own small subscriber class, register it on the default bus and count what arrives. Every test file has its own copy, and none of them unregisters. I want one shared way to record posted events, then ask how many of a given type arrived or read the whole list. The checks should stay the same.

Right now MainScreenTest has a nested Counter with a @Subscribe method for RefreshUserEvent. The pull-down test registers it on EventBus.getDefault() and asserts its count is 1. LoginTest has the same Counter plus a counter() helper. SleepTest has a TaskRefreshes class for RefreshTaskEvent. ViewModelsTest has an Events class that subscribes to Any and collects everything. Nothing unregisters these subscribers from the process-wide default bus. That probably lets them outlive their test and pile up, and the same boilerplate is copied four times.

I'll move this into the AppTest base class as a recorder that catches every posted event. It offers a reified count<T>() for the counting tests and an events list that ViewModelsTest can read and clear. Registering it and unregistering it at teardown should live there too, but that still needs a look. A catch-all recorder fits because ViewModelsTest already listens to Any. In MainScreenTest the Counter class and both EventBus imports go away, and the test asserts posted.count<RefreshUserEvent>() == 1. The tests should still pin down exactly one refresh per pull-down, per login and per ended sleep session. In LoginTest a rejected code must leave the count at 1.